The theme lists in the theme package carry the unclear names `themez` and `nightThemez`. These names read like typos and make the code using them harder to follow: the settings screens, the theme dialogs, the column widget configuration, the compose undo service and the tests. Rename them to clear, conventional names across the app. Behaviour, theme ordering and stored settings values must stay exactly the same.

The column widget config activity filters `themez` by `accentIndex == currentColor` to build the list it offers. When the user confirms, it stores the chosen theme's index in the full `themez` list. The widget provider and factory later read that stored value as an index. `nightThemez` is used the same way for night mode in the settings activity and the night theme dialog. The only problem is the naming, so I will rename the top-level values to `appThemes` and `nightThemes`. Wrapping them in an object or adding aliases would only add indirection, and a plain rename only changes the name at every call site. The declarations live in the theme package, so every importer has to change together or the build breaks. That covers this activity, `ThemeSelectionDialog`, `NightThemeSelectionDialog`, `AppearanceSettingsActivity` and `ComposeUndoService`. I will also update the comments that mention the old names, such as the note that the stored theme is an index into the list.

Order and contents have to stay the same. Persisted `currentTheme`, `nightModeTheme` and widget `theme` values are raw indices, so any reordering would silently change users' themes. The provider and factory probably also import the old names and still need a look. The existing background test should only need the new name. It still checks that picking position 1 in the filtered list stores the matching full-list index, and that check pins the index mapping down.